The OTA controller for the card device is still written against the old Bluetooth layer. It extends an unclear base class and overrides hooks such as h, k, n, p, q, r and u. It also imports logger, UUID, callback and exception types from packages that the rest of the BLE code has stopped using. Now that the connection manager, BleManager and the Wi-Fi sender use the renamed packages and the readable JieLi OTA and FastBLE APIs, the controller needs to build and behave against those same APIs. That way the firmware update flow keeps working and stays readable.

Today OtaController extends a_2 and drives it through single-letter calls. It calls b(device, state) to report connection state, c(gatt, mtu, state) to push the MTU, j(device, data) to hand over notifications, s(builder) to configure, and u(this) to start. For the methods it overrides, it is hard to tell what each one does: h connects, k returns the device, n sends data, p returns the GATT, q cancels and r disconnects. It also depends on BleGattCallback, BleCallbacks, HexUtils and a set of small packages. The neighbouring classes have moved to c9.BleManager, listener.*, callback.*, log.* and the FastBLE and JieLi types. So this file no longer lines up with them. I want the controller to extend BluetoothOTAManager and use its named API. The behaviour should stay as close as possible to what it is now.

Most of the work is a one-to-one mapping. b becomes onBtDeviceConnection and c becomes onMtuChanged. j becomes onReceiveDeviceData and s becomes configure. The trigger u(this) in checkTimeout becomes startOTA(this). B().q(path) becomes getBluetoothOption().setFirmwareFilePath(path). The overrides become connectBluetoothDevice, getConnectedDevice, sendDataToDevice, getConnectedBluetoothGatt, cancelOTA and disconnectBluetoothDevice. The cancelOTA override still removes timeoutRunnable before calling super. device.c() becomes device.getDevice(). I could keep thin private wrappers under the old names, but that would keep the code hard to read. BleConnectManager already dispatches to BleConnectListener, so the gatt callback should follow it rather than keep its own type.

The listener needs more thought. BleConnectManager calls onConnectSuccess from notifyConnecting, onDisConnected from notifyDisconnected and onConnectFail for failures. So the old onServicesDiscovered, onConnectionChanged and onDisconnected bodies move onto those methods. onConnected becomes onDeviceReady. The busy flag pairing still has to hold: one busy discovery swallows exactly one disconnect event. The old onRemoved unregistered itself from BleCallbacks. BleConnectListener has no such hook, so I fill the default onStartConnect and leave it. Whether the gatt callback ever gets removed from BleManager still needs a look.

Several BleManager calls and constants change name. requestMtu becomes setMtu, and its callback uses onMtuChanged instead of onSuccess. disconnectAll becomes disconnectAllDevices, which matches WifiConfigSender. addCharacteristicListener becomes addBluetoothListener. The notify and write UUIDs become NOTIFY_CHARACTERISTIC_UUID and WRITE_CHARACTERISTIC_UUID. Hex logging goes through HexUtil.formatHexString. disconnectBluetoothDevice now calls BleManager.disconnect() where it used to call stopGattOperation(). That is a real change in behaviour, so I should confirm that disconnect() drops only the current link. Every early return guarded by isOperating() depends on what BleManager now reports there. BleManager's isOperating() now returns FastBLE's isBlueEnable(). Before relying on it as a busy flag, I need to check it, because it probably answers a different question.

Some edge cases stay as they are. In both MTU paths, a failure calls cancelOTA() and then disconnects every device. The deferred run() path is still the only one that sets timeoutEnabled to true and starts lastActivityTime. The writer is still created lazily with mtuSize - 3. sendDataToDevice still returns true once the data goes to the writer, and write failures are only logged. In start, the reconnect sync still reports state 1 and then pushes the stored MTU with STATE_DISCONNECTED, just as the old c call did.

A test should check that connect success and device ready each lead to onBtDeviceConnection(..., 1). Disconnect and connect fail should lead to onBtDeviceConnection(..., 0), and the busy flag should swallow exactly one disconnect. Only notifications on SERVICE_UUID and NOTIFY_CHARACTERISTIC_UUID should reach onReceiveDeviceData. An MTU failure should cancel and disconnect all devices. cancelOTA should remove the timeout runnable, and more than 2 s of inactivity should call startOTA.